The Robolectric test classes each clear only a hand-picked set of database tables in setUp. The database connection lives on from one test to the next, so rows a test leaves in an uncleared table can leak into later tests. Every test should start from an empty database, as on a fresh install.

Right now WordJobsTest's setUp starts StandInServer and then deletes only AppDatabase.tableQuery. The other suites each choose their own subset: ListenJobsTest clears query, PlayerJobsTest clears file and history, DubbingJobsTest clears record and file, and MainScreenTest clears query, local video and history. AppDatabase.getInstance returns an instance whose connection outlives each test, so anything left in a table a suite doesn't touch, such as records or files written by another class, is still there afterwards. That makes results depend on test order. Adding the missing tables to each list would repeat the same fix in five places. I'd rather have one TestSupport.clearDatabase(context) helper that deletes from query, record, file, history and local video, and call it first in every setUp, before the server starts. With that, WordJobsTest no longer needs its AppDatabase import.

The same shared state also lets activities outlive their test. So in the suites that launch activities, such as MainScreenTest and DubbingJobsTest, I'm sending launches through a TestSupport start helper and ending them in an @After closeAll. WordJobsTest gets only the database change here. Whether WordJobsTest launches activities that should also be closed still needs a look. As a check, a test that seeds any of the five tables should always see it empty at the start of the next test, whichever order the tests run in.